The Glide file target and loader for the big image view use terse, unclear Glide type and method names such as f, d, e, i and .a(...) instead of the library's public API. This makes the code hard to read and keep building against Glide's real types. It should use Glide's actual public API.

GlideFileTarget currently extends a class named f and takes a d as its transition type in onFileReady and onResourceReady. The names are unclear, but the loader's calls (e.b and e.c for setup and request management, .f().a(uri).a(target) for the download, glide.a(listener) for the clear) map onto Glide's public types. f is SimpleTarget, d is Transition, e is Glide and i is RequestManager. So I switch the imports and signatures to SimpleTarget and Transition<? super File>. onResourceReady stays raw-typed and still casts to File and forwards, so subclasses see the same flow.

GlideImageLoader has to move in step. Its anonymous target overrides both methods, loadFileInto takes SimpleTarget<File>, and the chain becomes downloadOnly().load(uri).into(target), with clear(listener) on removal. The other files in the project that use the same terse naming probably need the same pass. A test should load a local URI and check that ProgressManager.remove runs and that onCacheHit and onSuccess fire with the file.